A message containing a link should show the server's preview of that link as a card inside the chat, and tapping the card should open the link in the browser. There is no check yet that this works, so it could silently break.

The message list tests already cover a plain link opening as an ACTION_VIEW intent with the URL as data. Link previews from the server are a separate path, and E27 needs a test of its own. I am adding a single UI test to the existing class and touching no other code. It opens the chat and has Bob write "Смотри" followed by an invite URL. It then waits for a clickable node with the preview title "Приглашение в MiraFen". I am assuming the test server probably returns that title for this URL, and I still need to check how the fake server supplies previews.

The card may render below the visible area, so I scroll the list to it before clicking. The list is the node with a scroll-to-index action and a bubble descendant. I match the card on text plus click action so that the message text alone cannot satisfy the matcher. After the tap, Robolectric's nextStartedActivity should carry ACTION_VIEW and exactly the link. That ties the card to the original URL, not to some URL the preview resolves to.